Network calls across the app build Volley JsonObjectRequest objects with bare integers like 1 and 0 for the HTTP method. That makes it hard to tell at a glance whether a call is a GET or a POST. Each request should state its method by name. Behaviour must not change.

In AddAddressActivity the request to the addreapaddress endpoint is built as new JsonObjectRequest(1, url, request, ...). The 1 is Volley's method code for POST. It works, but the reader has to know Volley's numbering to understand it. The same pattern shows up in the login, register, password, address and comment screens, sometimes with 0 for GET. I want to replace each literal with the matching constant from Request.Method. That value is the same integer, so nothing changes at runtime. It only makes the call read as POST or GET.

In this file that means importing com.android.volley.Request and swapping 1 for Request.Method.POST. I should check that the new import does not clash with another class named Request already in scope. Each 0 in the other files has to become GET, not POST. Any remaining integer method codes in files I haven't touched yet probably need the same treatment. There is no new behaviour to test. A quick check that address creation still sends a POST is enough.